The favourites video list still calls the video holder and the exception logger under their old method names, but those names are changing across the app so that they describe what the methods actually do. The list needs to follow that renaming. Otherwise it stops building against the holder and logger. The behaviour should stay exactly as it is. When a row becomes current, its video is set up. When another holder takes over, the previous player is hidden. Failures are still logged under the same tag.

Two paths in this fragment make a row current: the attach path and the path that picks a holder after scrolling. Both store currentPosition and, when position < newsList.size() and the holder is a VideoViewHolder, call playVideo with the holder, the item from newsList, activity, the fragment, position and recyclerView. Each try block catches Exception and sends it to ExceptionLogger.log with the tag "FavVideoFragment". The holder switch checks WeltaViaApplication.getInstance() and its viewHolder for null. If the old viewHolder is a VideoViewHolder, it calls stopVideo on it before storing the new holder.

The need is naming. These methods are being renamed in the holder and the logger, much as other files now use logEvent, releaseItemRef and readable ad callbacks. The call that sets up the current row becomes bindVideo. Stopping the previous row becomes hidePlayer. Logging becomes logException. I am updating the call sites rather than keeping the old names as aliases, so that each operation has one name and nothing drifts back. The arguments, the size bound, the instanceof checks, the null checks and the log tag all stay as they are, so only the names move.

Other fragments and activities that drive VideoViewHolder or call ExceptionLogger.log probably need the same update, and I still need to check them. A test should check three things. Scrolling the favourites list sets up exactly the item at the current position and nothing past the end of newsList. Switching to a new holder hides the player of the previous one and records the new one on the application. A thrown exception is still logged with the "FavVideoFragment" tag.